The app cannot show a participant which provider locations their coverage includes, and it cannot put the ones near them first. People looking for care need to see their covered locations, sorted nearest first when they allow location access. When they don't, the list should still appear.

The QuanoTix service interface can search providers by zip and radius and can list carriers' plans. It has no way to fetch the locations of the providers covering the participant. So I'm adding a suspend GET on "quanotix/locations" that returns a list of Location. It takes latitude and longitude as nullable Double query parameters. I keep them nullable instead of adding a second endpoint or requiring coordinates. Retrofit should drop a null @Query value from the request, so a participant without permission or without any GPS or network fix still gets the covered list, just unsorted by distance. The caller passes both coordinates from the same device place, or neither.

Elsewhere, LocationProvider gains a currentLocation that reads the last known GPS or network fix and caches it. A participant view model passes that fix's coordinates, or nulls, into the new call. A test should check two things: the query omits both parameters when the place is null, and it carries both values when a place exists.